The test helper that waits on a UI condition reports a success flag that callers never check, so a timeout looks like success and misleads readers. Its contract should make clear that it only waits, and that each test confirms the expected state itself.

Today waitUntil processes Display events until the BooleanSupplier holds or about 20 seconds pass. It returns false on timeout and true otherwise. Callers in other files must compile against it unchanged, so they probably treat it as a statement and drop the result. The boolean only suggests a check that nothing makes. I considered having the helper fail the test itself on timeout. But a generic "condition not met" message says less than an assertion on the real value, such as the selected element's text. So I make it void, fold the deadline into the loop condition, and say in the comment that callers verify the outcome.

The bound stays the same: the loop continues while the current time is at or below the limit and stops once it passes. Idle handling is also unchanged. When readAndDispatch finds nothing, the helper schedules a 20 ms timerExec and sleeps, so the loop keeps waking. Tests should keep asserting the expected state right after the call. A timeout then fails there with a meaningful message rather than passing silently.